The Dagger component for the new-add screen, and its sibling components, refer to types and helpers with unclear short names (i_2, a_2, b_2). A reader cannot tell which one is the Retrofit instance, which one does the null check and which one wraps the presenter provider. They should use the real Retrofit type and Dagger's own runtime helpers instead. That makes the wiring readable and lets it compile against the actual libraries. Behaviour must not change: the same null-check messages, the same lazy lookups from AppComponent, and a presenter that is still provided as a single cached instance.

Today DaggerNewAddComponent keeps a Provider<i_2> for the login Retrofit. It builds that provider as an anonymous Factory<i_2>, which captures builder.appComponent when it is created and calls getRetrofitForLogin() on each get(). Before returning the result, it passes it to b_2.a together with the message "Cannot return null from a non-@Nullable component method". The HttpManager factory follows the same pattern. The presenter factory from NewAddModule_ProvideNewAddPresenterFactory.create is wrapped by a_2.a. The Builder setters call the one-argument b_2.a on the module and the AppComponent before storing them.

The trouble is that none of these names says what it is. From how they are used, i_2 is the Retrofit type, b_2.a is the non-null check with two overloads, and a_2.a is the provider wrapper that caches the presenter. So I am replacing them with retrofit2.Retrofit, Preconditions.checkNotNull and DoubleCheck.provider. I could rename the short aliases or wrap them in local helper classes instead, but that only moves the confusion somewhere else. Using the library types directly matches what Dagger-generated components normally look like and takes the unclear packages out of the imports. The comments that name b_2 and a_2 should point to Preconditions and DoubleCheck instead.

The edge cases are the overloads and the caching. Both the two-argument form (value plus message) and the one-argument form in the Builder setters must map to the matching checkNotNull overloads, so a null still raises an error with the same message. The wrapper around the presenter factory has to stay a caching wrapper, otherwise each injection would get a new presenter. The factories must still read the component methods on each get(), and they must still hold the AppComponent captured at factory creation rather than reading it later.

The same substitution is needed in DaggerPersonalFilesComponent, DaggerSchoolNewsListComponent, DaggerExchangeRecordComponent and probably other components that import f.b.a_2, f.b.b_2 or p.i_2. Any remaining references to those packages elsewhere in the project still need a look. A test should build the component with a stub AppComponent and check four things. The login Retrofit provider returns the stub's instance. A null from getRetrofitForLogin or getHttpHelper fails with the given message. Two get() calls on provideNewAddPresenterProvider return the same presenter. Passing null to the Builder's newAddModule or appComponent fails right away.